The code still wraps findViewById results in explicit casts even though the method is generic and infers the target type. The casts are redundant, add noise, and trigger lint warnings. The QR camera activity should drop them in its capture setup, resume and pause paths, matching the same cleanup across the other screens, with behaviour unchanged.

In APPWebViewQRCameraActivity, CaptureInit, CaptureOnResume and CaptureOnPause each look up the CompoundBarcodeView by R.id.barcodeView with an explicit cast. CaptureInit also casts the BarcodeView found by R.id.zxing_barcode_surface. Each of them returns early if its lookup yields null. Since findViewById is now generic and infers the type from the assigned variable, these casts are redundant. So I only remove the casts and keep the declared types, which still fix the inferred type. The null checks, setUseTextureView(true), resume() and pause() all stay as they are. Because a cast was never what guarded against a missing view, the behaviour when a view is absent does not change.

Other files get the same cleanup. In some of them, such as the SwipeInit calls, the cast sat on an argument. There the inferred type depends on the parameter, and I should probably confirm those still compile. This activity has no such case, because every result goes into a typed local. Nothing new needs testing. A compile check and a quick scan-start, pause and resume pass on a device should confirm the capture flow is unchanged.